Several local variables and parameters in the assembler and DAO classes carry misleading or malformed names. Examples include a list of shipment documents named after send orders (listaOrdeneEmbarqueDocumentoDTO), a loop variable over EmbarqueDocumentoDTO named ordeneEnvioDocumentoDTO, variables that start with an uppercase letter and look like types (ProductoOrdenVO, ClientesDTO), and a misspelled parameter (fioEmbarque). The code compiles but is hard to read and invites mistakes between the embarque and orden-envío paths. These names should be corrected so each one matches its type and meaning and follows Java conventions. Behavior must not change.

In the documents assembler, obtieneListaEmbarqueDocumentoDTO builds a list of EmbarqueDocumentoDTO from embarqueVO.getDocumentosVO(). It stores them in a local called listaOrdeneEmbarqueDocumentoDTO, which still carries "Ordene" from the orden-envío method nearby. In obtieneListaDocumentosEmbarqueVO, the loop over EmbarqueDocumentoDTO names its element ordeneEnvioDocumentoDTO, even though it is a shipment document and not a send-order document. The names were probably left over from copying the send-order methods. Nothing breaks at runtime. The trouble is that someone reading the code could assume the wrong type or the wrong source collection.

I'm renaming these identifiers only: listaEmbarqueDocumentoDTO for the list and embarqueDocumentoDTO for the loop variable. The name embarqueDocumentoDTO is already a local in the first method, but the second method is a separate scope, so there is no clash. In ProductoOrdenAssembler, a local and a loop variable are named ProductoOrdenVO, which shadows the type name visually. I'm lowercasing them. In ClienteDAOImpl, ClientesDTO becomes clientesDTO, and the loop variable nombre, which actually holds a ClienteDTO, becomes clienteDTO. In OrdenEnvioDAO, fioEmbarque becomes folioEmbarque. A parameter name in an interface has no effect on implementations or callers, though the implementing class may want the same name for consistency, and I still need to check that. I'm not restructuring any of this logic. The goal is naming only, and changing logic would mix a refactor into a cleanup.

The edge case to watch is that every use of a renamed local gets updated, including the return statements and the add calls, so nothing still refers to an old name. The compiler will catch any that are missed. No public method signature changes apart from parameter names, so callers are unaffected. Existing tests of the assemblers should keep passing unchanged. If coverage is thin, a test that converts a small embarqueVO with a couple of documents and checks the resulting list would pin down that the behavior stayed the same.